The car list Model interface has method signatures that no longer match what the backend expects. Loading cars takes a status, and applying a car to a consumptive task or to goods takes the wrong fields. The interface should match the current request parameters so callers can send correct requests.

In CarListContract.Model, getCarList takes an int status. carApplyCon takes consumptiveTaskId, carLength, an int carId and a remark. carApplyGoods takes goodsId, an int carId and a remark. The requests these calls now need use different inputs. The list is paged by page number. Both apply calls are keyed by a task id and a staff id. The car id is a String. carApplyCon also carries a goods id. carLength and remark are gone. So I am changing the parameters and not adding overloads, because keeping the old shapes alive would let callers keep building the stale requests. The Javadoc on carApplyGoods should then say it has no goods id, where it now says it has no car length.

The car id position is not the same in the two apply calls. carApplyCon takes carId as a String and staffId as an int, and carApplyGoods takes staffId as an int and carId as a String. Every caller has to pass them in the right order. The Javadoc on carApplyCon says it takes the same arguments as carApplyCon in AbsorptiveContract, so that contract probably needs a look to keep them consistent. The Model implementation, the Retrofit service and the presenters that call these methods must all be updated together. A test should check that page number, task id, staff id, car id and goods id end up in the right request fields.